When the drama show screen's view is recreated, for example after a configuration change or returning from the back stack, the drama detail player is built again through the SDK factory even though the child fragment manager already holds the existing player. That new widget is thrown away. Building a detail widget only to discard it is wasteful and may have side effects inside the SDK. A player should be built only when the container actually needs one.

Right now, once the DPDrama parses from the "item" argument, the code builds the detail widget every time. That means obtaining DPWidgetDramaDetailParams, setting mCloseListener to call removeThis(), calling DPSdk.factory().createDramaDetail, setting the starting episode with setCurrentDramaIndex, and reading widget.fragment. After all that it checks whether fl_frag_sub_container already holds a fragment. If the container is occupied, as it is on a recreated view, the widget and its fragment are simply dropped. The check is correct, but it runs too late. The factory call and whatever that widget sets up inside the SDK happen for nothing, and possibly with state I don't control.

The fix is to move all of the construction inside the existing findFragmentById null check, so the builder, widget and fragment exist only when they will be added. I'm keeping the commitAllowingStateLoss choice and its comment, and moving the recreated-view note to the top of the block, because that is now what the condition expresses. I don't need to change anything else. The null-drama path and the add transaction stay as they are. One thing to note: the close listener on a retained player still refers to the removeThis of the instance that created it. Which fragment instance that listener actually reaches after recreation probably deserves a separate look. A test should recreate the view and check that the factory's createDramaDetail is not called a second time, and that the first creation still adds exactly one fragment to the container.